When the example is asked to call an SdkBridge method by name, it takes the first public method with that name and argument count. If the bridge has overloads with the same arity, for example one taking an int and one taking a String, the wrong one can be picked. An argument like "abc" then fails to parse as an int. The call should go to the overload that actually fits the given arguments. When none fits, the error should say which arguments were passed.

Right now callBridge loops over SdkBridge.getMethods(), and the first method with a matching name and parameter count wins. It converts the arguments right away: Integer.parseInt for int parameters, and the literal "" token becomes an empty string. Then it invokes. getMethods() has no defined order, so with overloads of equal arity the choice is arbitrary. A non-numeric argument sent to an int slot throws NumberFormatException instead of reaching the String overload. The error text also gives only the count, which does not help tell overloads apart.

I'll make it a selection pass. For each candidate, check that every argument bound to an int parameter matches an optional minus sign followed by digits. Keep the candidate that fits with the most int parameters, so "5" prefers an int overload over a String one. Only after choosing do I convert and invoke, reusing the same conversion rule. The strict greater-than comparison means ties keep whichever fitting candidate came first. If nothing fits, the exception lists the name and the joined arguments. Numbers too large for an int still match the pattern and would still fail in parseInt. Tests should cover an int/String overload pair with numeric and non-numeric input, and the message when nothing fits.